The shared helper that assembles Flap request URLs has the same name as the buildUrl override that request classes implement, so code like LoginTask reads as if it calls itself. It should get a distinct name, with every caller moved over and the generated URLs unchanged.

In LoginTask, the URL is built by calling flap.buildUrl with a path, the user and key/value pairs. With a custom authenticationEndPoint, the path is the URL-encoded endpoint as one segment and there is no loginService parameter. Otherwise it is /v1/users/xauthLogin plus loginService. Request classes such as UpdateProfileTask override a method that is also called buildUrl and delegate to flap.buildUrl inside it. Two methods with one name make it hard to tell the hook from the helper. I am renaming the Flap helper to createUrl rather than the request-side hook. The hook is probably overridden and called in many more places.

This is a pure rename. Arguments, order and encoding stay the same, and so do both LoginTask branches. Every caller has to move in the same step: UpdateProfileTask, the SSO logins (WeChat, Twitter, Google+, generic), FlapSaveTask, FlapListsTask, SourceMagazineTask and FlapShareListsTask. The compiler should catch any that are missed. A test should check that both login branches still produce the same URLs as before.